Scanning an Aadhaar card's QR code on the e-auth screens sometimes goes wrong. A code that is not the expected XML, or has no usable uid, can leave the Aadhaar field blank or fail instead of showing the "invalid Aadhaar/VID" message. Every screen should handle scans the same way.

Right now each e-auth activity converts scanResult.getContents() to JSON with XmlToJson and checks for PrintLetterBarcodeData. It then takes optString("uid") and writes it straight into aadhar and edtAadharNo. optString gives an empty string when uid is missing, so a card without one fills the field with nothing and no error appears. The conversion also gets raw contents that may be null, after a cancelled scan, or not XML at all. The same few lines are copied into at least seven activities, so each fix would have to be made seven times.

I'll move the extraction into one helper, aadhaarOfCard, which returns the uid or null. Each call site then only checks for null and shows L_InvalidAadhar_VID otherwise. All these classes extend BaseActivity, so that is probably the right home for it. The helper must return null for null contents, non-XML text, a missing PrintLetterBarcodeData node, and a missing or blank uid. Tests should cover a valid card setting the field, and each of those cases showing the dialog instead.